The nav-options callbacks for the main screen still call their single parameter `p1`. That name tells a reader nothing. Other Kotlin code names this kind of parameter after what it holds. I want the parameter to have a descriptive name so the tab-switch and add-screen navigation options are easier to read. Behaviour must stay exactly as it is.

`MainScreenNavOptions` implements `(NavOptionsBuilder) -> Unit`. Its `invoke` sets `viewModel.mLastVisible` to null, calls `popUpTo(navController.graph.startDestinationId)` on its argument, and sets `launchSingleTop` to true. That argument is named `p1`. The name gives no hint that it is the `NavOptionsBuilder` being configured. I'm renaming it to `builder` and updating the two uses in the body. The comments already explain the pop-to-start and single-top intent, and they read better against a named builder.

This is purely cosmetic. In Kotlin, the parameter name of an override of a function type's `invoke` has no effect at call sites, because callers pass the options positionally. So the rename can't change navigation behaviour, and it isn't worth wrapping it in any other restructuring. `MainScreenAddNavOptions` has the same `p1` pattern and should get the same rename for consistency. Its behaviour of leaving `mLastVisible` untouched stays as it is. Other options classes probably use `p1` too and are worth a look. No new test is needed. Existing navigation tests, if any, should keep passing unchanged.